The deals flow test only covers a user whose location is already permitted and switched on, so the city near them is found straight away. It never checks what happens when the location provider starts off, which is a common real situation: the deals screen should open with nothing loaded, and once the user turns location on and returns to the screen, the nearest city and its deal tabs should appear. I want the test suite to pin down this behaviour so it cannot silently break, while the other location-based tests keep working as before.

Today the location helper in the deals tests always grants fine and coarse location, sets a last known GPS fix and forces the GPS provider on. The main deals test uses it, signs in, taps the find-deals card, settles, then waits two seconds and checks that the screen is a DealsActivity, that the place field and the saved city preference read "Mumbai", and that the tabs are "Food" and "Spa". So the only path exercised is the one where location is available from the start.

To cover the location-off case I give the helper a flag for whether the GPS provider is enabled. It still grants the permissions and sets the last known location in both cases, so only the provider state differs. This seems better than adding a second helper, because the setup is otherwise the same, and the other test that relies on the helper, the one about the deals web pages, just passes true so its behaviour stays as it is now.

The main test then starts with the provider off, opens deals, and after settling checks that it is on DealsActivity and that no tabs exist yet. Next it turns the provider on through the helper and delivers an activity result to the deals activity with request code 5 and RESULT_OK, which is how the screen would hear back from the location settings screen. I still need to check that 5 is the request code DealsActivity actually uses when it asks the user to turn location on; if it differs, the test would pass or fail for the wrong reason. After that it waits two seconds and makes the same assertions as before: "Mumbai" in the place field and in the saved city preference, and "Food" and "Spa" as the tabs.

The test name changes to say the city near the user is found once location is on. What it pins down is an empty state while location is off, and a load of the nearest city's deals that is driven by the activity result. No production code changes go with this.